Some requests made from JavaScript through the native network bridge never call back. When a request fails with anything other than an argument error, such as a config object missing fields or a PATCH request, the JS caller waits forever. Every failure should reach the callback with code -1, and the pending-request bookkeeping should hold up under concurrent use.

Right now the request coroutine in `JsRequestBridge` only catches `IllegalArgumentException`. That path logs the error and calls the JS callback with code -1. Any other exception escapes the coroutine, so the callback is never evaluated. Two cases hit this. A request whose config is just `{}` probably fails while being read. A PATCH request fails inside the HTTP controller, where setting `requestMethod` to PATCH is rejected before the override header is applied. So I will widen the catch to `Exception`, but first rethrow `CancellationException`. Otherwise cancelling a pending request would be swallowed and reported to JS as an error.

`pendingRequests` is written from the JS interface thread and from coroutines on `ioDispatcher`, and a plain map is not safe for that. `ConcurrentHashMap` looks like the obvious fix, but the values are `Job?` and it rejects nulls. A synchronized wrapper keeps the existing semantics. The HTTP controller also needs to stop setting PATCH directly. It should also stop letting a second `responseCode` read in its `finally` hide the original exception. Tests should check that PATCH echoes as POST and that a bare-config request still produces code -1.